Renaming a nested element whose property happens to be called name, such as a column in a source schema, does not mark the owning node as a draft. Only a node's own layout and name should be exempt. Any other edit is real content and must produce a draft.

Today `ElementBuilder` exposes `doesNotAffectDraft` with `defaultDoesNotAffectDraft` as the default for every builder. Those are the layout and name properties. Nested element builders inherit that set too, so a column's "name" change is treated like a node rename and skipped when deciding whether the node becomes a draft. The exemption was only ever meant for a node's own layout and name.

I'll make the base default an empty set and have `NodeBuilder` override `doesNotAffectDraft` to return `defaultDoesNotAffectDraft`. That keeps node-level behaviour as it is. I could instead have each nested builder opt out of the default, but that is easy to forget whenever a new element type is added. Opting in at the one place that needs the exemption is the safer direction. Other `ElementBuilder` subclasses that may have relied on the inherited set probably need a look. The class doc also needs updating to say the base exempts nothing.

A test should set `schema[0].name` on an `EditableSourceNode` through a property path. It should check that the value lands and that the node gets `DraftNode(source)`.